The light-status-bar helper performs its own Android version check under a name that differs from the project's shared version-check helper. It should use the common Marshmallow check so version gating stays consistent across the codebase. Behaviour should stay the same: nothing happens below API 23.

Today Window.setLightStatusBar returns early unless isAtLeastAndroidM is true, because View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The project also appears to have a shared isAtLeastMarshmallow() function in com.selrolix.dalsaren.common. I want this util to call that function instead, so there is one source of truth for the API 23 check. The other option would be to keep isAtLeastAndroidM and alias it to the shared helper, but that keeps two names for the same check. Calling the shared function directly is clearer. I also need to update the comment so it names the new check.

The shared helper is a function, not a property, so the call needs parentheses. Other files that use isAtLeastAndroidM probably need the same switch. Once nothing uses the old one, it can go; I still need to find out where it is defined. The logic is unchanged: a true check applies or clears the flag, and a false check returns with nothing touched. A test should pin down that below API 23 the flags stay untouched, and that on API 23 and above, enable adds the light-status-bar bit.